The file loader is hard to read because its local names mislead. While building the item list, each item is held in a variable called `cur_`. The directory observer keeps the affected item in `newFile`, even on update and delete events, where it is an item already in the list and is not a file at all. Related code in the converter service has the same problem, with a message parameter named `errMsgId`, a loop variable `i` and an action parameter named `converted`. I want names that say what each value holds. Behaviour must not change.

In the loader's list-building loop, every file in the directory becomes a `FileItem`. When the device's backend type is `Type.STORAGEVOLUME` it is a `StorageVolumeItem`, and otherwise a plain `FileItem`. Its type is then set and it is appended to `tmpItemList`. The holder is named `cur_`, and the trailing underscore carries no meaning. In the observer callback, a `FileItem` variable starts as null. On a create it is filled with a freshly built item, and on other events it is filled by searching `itemList` for an item whose `getFile()` equals `eventFile`. After that it drives the add, update or delete notification. That variable is named `newFile`. For two of the three paths, the name is simply wrong.

The fix is to rename. In the loader the holder becomes `item`. In the observer it becomes `changedItem`, which fits all three paths because it is the item the event concerns, whether new, updated or deleted. On the create path I also drop the explicit `(FileLocation)` cast on `mObservedLocation` when building a plain `FileItem`. This is probably redundant because of how `mObservedLocation` is declared. I still need to confirm that its declared type matches a `FileItem` constructor, so the same overload is chosen and nothing turns into a compile error. The `StorageVolumeLocation` cast in the other branch stays.

The code suggests a bigger cleanup. The backend-type branch that picks `StorageVolumeItem` or `FileItem` is duplicated between the loader and the observer, and a shared factory would remove that. I'm not doing that here. This task is about readability, and folding the two places together would mix a structural change into a rename. That makes it harder to check that behaviour is identical. It can be done separately.

The edge cases are about keeping control flow exactly as it is. The observer must still return early when no matching item exists for a non-create event, so the list never gains items from an update or delete. The search must still stop at the first match. A `MOVED_TO` event must still be handled as a create, because `isCreate` is tested before `mayUpdate`. Add and remove must still happen before the matching `callOn...StorageItem` call. Since apart from the dropped cast only names change, all of this holds as long as every use is renamed consistently.

The converter service gets the same treatment. The three-argument `addError` gets parameters `errMsg` and `detail`, because the string it receives is already a resolved message and not an id. The loop variable over `toConvert` becomes `selected`, and `onFinished` takes `action` in place of `converted`. The error string format must stay byte-for-byte the same. Tests should check four things: a created file appears in the list with its type set, an update for an unknown path is ignored, a delete removes the matching item, and `addError` output is unchanged with and without a null item and a null detail.